The orientation check in the Welcome screen's changeLayout compares against the bare number 2, with a comment explaining that this means landscape. Readers have to trust the comment. The check should state its intent directly so the landscape branch is obvious and harder to get wrong.

In changeLayout, the code reads getResources().getConfiguration().orientation and compares it to the literal 2. When it matches, it switches splash2 to LinearLayout.HORIZONTAL and pads img_main by 30 on the right. Otherwise it takes the else branch. The comment carries the meaning of 2, which is Configuration.ORIENTATION_LANDSCAPE. That is fragile and reads poorly. The framework already provides the named constant, so I compare against Configuration.ORIENTATION_LANDSCAPE directly. I also trim the comment down to what the landscape branch does.

Behaviour does not change, since the constant's value is the same 2. Portrait, square and undefined orientations still fall into the else branch. The class probably needs an import for android.content.res.Configuration, and I should check whether it already has one. A test, if any, would only confirm that landscape still gives a horizontal splash2 with the right padding and that portrait still takes the else path.